On the batch wizard's access point screen, Next becomes clickable after a Wi-Fi scan even when the scan finds no networks and nothing is selected. Next should be enabled only when at least one access point is listed, so users cannot continue without a target network.

When a scan finishes, the handler re-enables spinnerAccessPoints, calls updateAccessPoints and then enables Next unconditionally. updateAccessPoints refills mAccessPointsArrayList, notifies apAdapter and selects position 0. The comment relies on that selection firing onItemSelected, which adjusts the form and enables Next. On a real device, a spinner does not report a selection for an empty list, and it reports one only during layout. So the unconditional enable is the only thing turning Next on when the list is empty, and that is wrong.

I am moving the decision into updateAccessPoints itself, right after the adapter is notified. There Next is set to whether the list is non-empty. This ties the button to the list's real contents wherever the list is rebuilt, not only at the end of a scan. It also covers a rescan that empties a list that earlier had entries: Next then goes back off rather than staying on. When the list is non-empty, Next is already on before the deferred selection callback arrives.

A test should run the scan with the real spinner-selection behaviour turned on. With no access point in range, Next must stay disabled. With the target network added, Next must be enabled and the flow must continue.